The gallery main screen still reads its theme through the old theme API (a `ModuleManager` singleton with `AppTheme` objects). Other screens, views and dialogs are moving to one shared theme manager. Until this screen moves too, its tab title colors could drift from the rest of the app. It also keeps the legacy theme package in use.

Right now `GalleryMainActivity` pulls its starting theme from `ModuleManager.getInstance().getCurrentTheme()` at the end of setup, once `mMainTabTitle` is assigned. Its `onThemeChanged` override takes an `AppTheme` and reads `getAccentColor()` and `getTextColor()` to color the tab text and the indicator. The files around it are switching to `skin.ThemeManager` and `skin.ThemeBase`, and the accessor there is `getTheme()`. So this activity should fetch the startup theme the same way and take a `ThemeBase` in its override. That keeps its signature in line with the superclass callback.

I won't add an adapter that turns the old theme type into the new one. That would leave two sources of theme state, which is the mismatch we are trying to remove. I still need to confirm that `BaseGalleryActivity` now declares `onThemeChanged(ThemeBase)` and that `ThemeBase` provides both color getters. A test should check that after startup and after a theme switch, the tab text colors and the indicator color match the current theme from `ThemeManager`.